The change-weight dialog is hard to read and maintain. Its reactive code goes through short, unclear helpers such as `hd.b_2`, `zd.a_2.a`, `fd.b_2.c()`, `.c`, `.d`, `.w` and `.z`, so nobody can tell at a glance where results are observed or what gets disposed. The pounds-to-kilograms conversion is a local `util` extension, separate from the conversion the plot screen now uses for display.

I want the dialog written with plain RxJava 3 calls and the shared weight-unit conversion. It must behave as it does now: imperial entries are saved in kilograms, the dialog closes after a successful save, and subscriptions are cleaned up with the view.

Today the fragment keeps a `disposable` made by `hd.b_2()`. In `onViewCreated` it replaces it with a fresh one and adds the `viewModel.metricsSubject` subscription through `zd.a_2.a`, observed via `.w(fd.b_2.c())` and delivered to `setupView` via `.z`. The done button adds `viewModel.insert(...)` the same way, chained through `.c(...)` and `.d({ dismiss() }, {})`. In imperial mode it converts `pickerPrimaryView.value` with `poundsToKGs()`, so the stored weight is always metric. `onDestroyView` calls `disposable.d()`. The names tell a reader nothing. The view model next to this fragment is moving to `CompositeDisposable`, `BehaviorSubject` and `AndroidSchedulers`, and the plot view holder now converts kilograms to pounds through a shared helper. This fragment should match both.

My reading is that the helper is a composite disposable, `zd.a_2.a` adds a disposable to it, `fd.b_2.c()` is the main-thread scheduler, and the single-letter operators are `observeOn` and `subscribe`. I will use `CompositeDisposable` with the `plusAssign` operator from the RxJava Kotlin extensions, so each chain reads as `disposable += ...observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For the conversion I will call `poundsToKg` and `kgToPounds` from the shared weight-unit object in place of the `util` extensions, so display and storage share one formula. I still need to check `setupView`, which isn't in the hunks, to see whether it uses `kgToPounds` the same way.

The lifecycle handling has to stay the same. A disposed `CompositeDisposable` drops anything added to it later. So `onViewCreated` must still create a new one before subscribing, because `onDestroyView` disposes the old one. I will update the comment to say this plainly. The empty error callback on insert stays as it is; this change is about readability. `pickerPrimaryView.value` is an Int, so I need to confirm that `poundsToKg` accepts and returns a compatible type and rounds the way the old extension did.

A test should pin down three things. In imperial mode, a picked pound value is saved as its kilogram equivalent. The dialog dismisses once the insert completes on the main thread. Recreating the view still delivers `metricsSubject` to `setupView`, because a fresh composite is built each time.